UI code calls the main-thread helpers through the unclear name `k_2` (for example `k_2.h`). A reader cannot tell that these calls hop to the UI thread. Call sites should use the readable `ThreadUtils` helper names so the threading intent is obvious when maintaining the views.

In `GiftProgressView`, `showProgressView` and `onlyShowImageView` wrap their visibility changes in `k_2.h { ... }`. The block toggles `imageView` and `circularProgressBar`, or posts a delayed image-only state. It only makes sense if `k_2.h` runs the block on the UI thread, but that name says nothing about it. The same pattern shows up in `GiftProgressViewNew` and `LongVideoController`. `App` uses a delayed variant, `k_2.i`.

I'm swapping the import for `com.blankj.utilcode.util.ThreadUtils` and calling `ThreadUtils.runOnUiThread`. The bodies stay exactly as they are, and so does the `isShowAnim` early return. I'm not wrapping the calls in local helpers, because that would just add another layer of naming. This only holds if `ThreadUtils.runOnUiThread` behaves like `k_2.h`: run immediately when already on the main thread, otherwise post. That still needs confirming, along with any remaining `k_2` references elsewhere. A test should check that calling these methods from a background thread ends with the expected view visibilities.